The note remote-call helper still builds against the old networking and JSON-parsing packages, while the rest of the note code now uses the shared network core and the common JSON parser. It also resolves the NoteInfo response type through a helper whose name is unclear. It should compile against the current networking and parsing layers and use a readable way to describe the generic response type. Callers should see no difference: the same endpoints, the same query parameters, the same LiveData-backed callbacks, and NoteInfo bodies still parsed into TData<NoteInfo>.

Today each static method in NoteRemoteCalls builds a fresh factory with ApiFactory.forUrl(baseUrl, true), creates NoteService and observes the returned LiveData on the passed-in context, cast to LifecycleOwner. Nothing is cached. fetchNoteInfo is the only method that differs. It goes through ApiFactory.newBuilder().setConverter(...).build(url) and uses a ResponseBodyConverter that hands value.string() to ApiJsonParser. The generic type comes from an anonymous subclass of e.o.c.w.a followed by a call to b(). I can't tell what that helper is from its name.

The ApiResponse, converter and ApiFactory types this class imports have moved. ApiResponse and ResponseBodyConverter now live under app.core.base.net, and ApiFactory under core.network. The NoteService interface already declares its methods as returning LiveData<ApiResponse<...>> from app.core.base.net, so this class has to agree with it. The factory's entry points are renamed too: create(url, flag) takes the place of forUrl, and builder().converter(...).baseUrl(url) takes the place of newBuilder/setConverter/build. I need to confirm that the boolean passed to create means the same as it did for forUrl, because all three simple calls rely on it.

To describe the type I'll use Gson's TypeToken. JsonParser is Gson-backed, since other loaders catch JsonSyntaxException around it, so TypeToken<TData<NoteInfo>>(){}.getType() is the plain, self-describing way to capture the type. DynamicListLoader builds its types with NoteSyncTask.newParameterizedType(raw, arg). That works for a single type argument, but here there is one fixed nested type, and a TypeToken keeps it at the call site without pulling in a dependency on NoteSyncTask. I'm also moving parsing from ApiJsonParser to app.common.json.JsonParser, the same instance the DAOs and DynamicListLoader use, so every part of the note code parses JSON the same way.

Some behaviour must not drift. value.string() still reads the whole body once, and an IOException while reading still propagates out of convert. isDelete still goes out as 1 or 0. The base URL string stays the same for every call. The parameter order for getRecycleList, updateNoteState, queryNoteStatus and getNoteInfo must still match the NoteService signatures. I also need to check whether anything else in the module still imports the old app.mobile.core.network or app.mobile.main.shared.json packages, and move it in the same way so that nothing keeps the old classes alive.

A test should feed the fetchNoteInfo converter a sample TData<NoteInfo> JSON body and check that it comes back with the nested NoteInfo fields filled in, not as a map. That is the case a wrong TypeToken would break. A second test should check that updateNoteState sends isDelete as 1 for true and 0 for false. It is also worth one check that each method reaches the expected apis/... path on the note-service base URL.